The screen-dispatch lambda that picks one of several composable screens by kind keeps its two constructor fields under the names state and content. That is misleading: the first is the navigation controller and the second is the game repository. The fields should be renamed so they say what they hold, matching the other screen-dispatch lambdas being cleaned up alongside it. Readers should be able to follow which argument goes where without tracing types.

ComposeSmallLambda holds an Analytics value called state and a GameRepository called content. In invoke it computes flags from changed, then switches on kind. Kinds 0, 3 and 5 go through composeCall into the screen3 stock screens. Kinds 1, 2 and 4 call showShoppingList, showHomeScreen and StatusScreen directly, with composer and the flags. Anything else falls to showCategoryScreen. Every branch passes the same two fields in the same order. The first field is used as the navigation controller, so state is the wrong word for it, and content says nothing about the repository. I'm renaming them to navController and repository. That matches ComposeScreenLambda and ComposeDualLambda, which are getting the same rename.

This is purely a naming change. The private constructor parameters keep their positions and types. The call sites build the lambda positionally, probably, so they should need no edits, but I'll check for any named-argument construction. The flag computation, the branch order and the fallback for kinds outside 0 to 5 all stay as they are. No behaviour changes, so a test only needs to confirm that each kind still reaches the same screen with the same two arguments. Compiling is the main check.